The generated-style binding base classes in the app's databinding package expose more than the screens use. For the cycle duration graph screen, the base class publishes fields named after layout ids (the add-period action and the three duration row layouts) that are never read, because the screens reach those views through their own alias names. It also carries static inflate helpers tied to a resource class from another package. Trim each of these bindings to what callers actually use, so the public surface is smaller and the dead dependencies go away, with no change in screen behaviour.

Right now CycleDurationGraphBinding extends ViewDataBinding and declares public final fields for every id in activity_cycle_duration_graph: actionAddPeriodPeriods, cycleDurationGraph, cycleDurationGraphList, layoutCycleDuration, layoutOvulationDuration, layoutPeriodDuration, ovulationDurationGraph, periodDurationGraph and toolbar. The constructor assigns all of them and then sets the alias fields the screens rely on, such as periodDurationView, cycleBarsLayout and logPeriodButton. It also has four static inflate overloads. Two of them delegate with DataBindingUtil.getDefaultComponent(), and two deprecated ones call inflateInternal with R.layout.activity_cycle_duration_graph, where R comes from com.tormezo.trocandofraldas.

The trouble is duplication and dead weight. The add-period TextView is exposed twice, as actionAddPeriodPeriods and as logPeriodButton, and the screens use the alias. The three duration row layouts appear to have no reader at all. The inflate helpers pull in LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the foreign R import only to support a way of creating the binding that callers probably don't use. I'll drop those four fields, their assignments, the four inflate overloads and the imports that are left unused. I'll keep cycleDurationGraph, cycleDurationGraphList, ovulationDurationGraph, periodDurationGraph, toolbar and the aliases.

I'm leaving the constructor signature alone. The alias assignment for logPeriodButton still reads the actionAddPeriodPeriods parameter, and whatever concrete subclass calls this constructor keeps passing the same arguments, so only the field storage goes. I could instead remove the aliases and keep the id-named fields, but the comment in these classes says the aliases are the names the screens use, so the aliases are the stable contract. The same cleanup applies across sibling bindings: IconTextBindingBase, AccessCodeBinding, SymptomsSettingsBindingBase and CalendarAddedDayBodySignalsBinding. The last one loses seven id-named fields and only the root/attachToRoot overload pair of its inflate helpers, and keeps other code that still needs LayoutInflater. So each file gets pruned according to what it still uses, not by a blanket rule.

The edge cases are callers I haven't accounted for. Any code that reads binding.actionAddPeriodPeriods or one of the layout*Duration fields, or that calls CycleDurationGraphBinding.inflate(...), will stop compiling. I still need to search the project for those references and move any hits to the alias names, or to the inflation path the activity actually uses. If the layout itself is later edited, the concrete subclass must keep supplying the same constructor arguments.

For verification, a clean build is the first check, since any leftover reference fails at compile time. A test should inflate the screen and assert that logPeriodButton, cycleBarsLayout and periodDurationView are non-null and are the same instances as the views with the matching ids. That pins down that the aliases still resolve after the raw fields are gone. I'd also confirm by reflection that the removed public fields no longer exist, so they don't creep back.